The home-page presenter contract and the listener that module adapters receive use method names that hide what the methods do. `getWidth` and `countOf` return a view visibility, `getIconOf` returns a title line limit, `hideModule` handles an item click, and `hideLoading` stops music. The listener also carries a second, descriptive set of names that only forward to the first, so adapters use a mix of both. I want each of these methods to have one name that describes its job, used the same way by the presenter and every adapter, with no behaviour change.

Today `MainMenuContract2` declares a set of oddly named methods on the presenter contract: `typeOf`, `getIconOf`, `getWidth`, `getColorOf`, `getMaxCount`, `getLayoutIdOf`, `countOf`, `scoreOf`, `formatScore`, `countAudioUrls`, `showModule`, `hideModule`, `refreshModule`, `hideLoading` and `updateSlot`. `CommonModuleListener` declares the same ones as abstract methods. On top of them it adds defaults with readable names such as `remarkVisibility`, `onItemClick` and `updateVideoPlayStatus`, each forwarding to the matching odd name. The presenter's bodies show what each method really does. `typeOf` and `getWidth` return GONE or VISIBLE for an empty string. `getIconOf` returns 2 for an empty remark and 1 otherwise. `countOf`, `scoreOf` and `getColorOf` are null checks that return a visibility. `hideModule` performs the jump for an item. `formatScore` even names its parameter `visitCount`.

The names alone cause the confusion. A reader of `CommonFiveImageAdapter` sees `setMaxLines(listener.getIconOf(remark))` and `setVisibility(listener.getColorOf(liveType))`, and neither name says what comes back. The two parallel sets make this worse. If an implementation overrides one of the friendly defaults, such as `onItemClick`, adapters that still call `hideModule` never reach that override. Two names for one operation invite that split.

I could leave the forwarding defaults in place and move the adapters across one by one. That would keep both name sets alive, though, and keep the split possible. I would rather make the descriptive names the abstract methods on both interfaces and drop the old names entirely. That way the compiler flags every leftover call site. Three defaults stay, because some adapters use those spellings for the live-type and play-status views: `getLiveTypeVisibility`, `getLiveTypeIcon` and `playStatusIcon`. They now forward to `liveTypeVisibility`, `liveTypeIcon` and `getPlayStatusIcon`. I will trim the interface comment so it no longer talks about a second group of names.

I need to keep the argument order and the mapping exact. The old `updateVideoPlayStatus` default passed `(moduleIndex, itemIndex, playStatus)` to `updateSlot(start, count, payload)` in that order, so `updateVideoPlayStatus` takes the same three values in the same positions. `playStatusIcon` still maps a null status to 0 before delegating. `updateRange(start, count)` on the presenter contract is a separate method and stays as it is. Each implementation body keeps its logic. Only the name changes, plus the parameter rename from `score` to `price` inside `formatPrice`.

Everything that implements or calls these interfaces has to move with it. `MainMenuHomePresenter` needs its overrides renamed, and its comments too, since the `refreshModule` comment refers to `showModule`. `CommonFiveImageAdapter` and `CommonFiveImageAdapter2` need their calls and comments updated. The other module adapters probably call some of the old names as well, and I still need to look at how the presenter currently implements `getLayoutIdOf`, `updateSlot` and `hideLoading`. Any other implementer of either interface needs checking, and the compile should surface those.

Since this is meant to be a pure rename, tests should pin down current behaviour under the new names. `remarkVisibility` should give GONE for null or empty and VISIBLE otherwise, and `remarkMaxLines` should give 2 for empty and 1 otherwise. `formatPrice` should give "" for null, "免费" for 0, and "¥9" for 9.9. `liveTypeIcon` should return 0 for null and for values outside 1 to 3. `playStatusIcon(null)` should equal `getPlayStatusIcon(0)`, and `getLiveTypeVisibility` should agree with `liveTypeVisibility`. A click-path test should confirm that an item click on the five-image adapters reaches `onItemClick` with the item at the bound position.